The sunset interstitial screen does not build or read cleanly. Its image-loading and event-bus calls go through short, unclear names (`t.a(...)`, `c.a().d(...)`) that are not the real library APIs. The layout override and the logout call also do not match how the base class and the session helper are declared. The screen should keep its current behaviour, with the same image placeholder and fallback, the same event, and the same forced logout when the `ssu` flag is true. It should call the real Picasso and EventBus APIs so that it compiles and maintainers can follow it.

Today `onViewCreated` loads the remote image through `t.a(context).a(url).a(...).b(...).a(iv_image)`. When `remoteConfigValues.ssu == true`, it calls `c.a().d(RangeHolders.MonthRangeOption())` and then `authHelper.logoutUser` with named arguments. The imports `com.i.a.t` and `org.greenrobot.eventbus.c` are unclear and do not resolve to the real library types. The chain reads as load, placeholder, error, into. The bus call reads as a plain post on the default instance. Code elsewhere that is moving to readable names maps `d` to `post` and `e` to `postSticky`, so I'll use `EventBus.getDefault().post(...)` here and not the sticky variant. The image becomes `Picasso.with(context).load(...).placeholder(sunset_image).error(sunset_image).into(iv_image)`, keeping the same drawable for both states.

The layout is declared as `override val layoutResId`. The base class probably exposes `getLayoutResId()` as a Java method, the same way `ChangePasswordFragment`'s base does, so a property override won't match it. I'll override the function instead, though the base class still needs a look. Named arguments on `logoutUser` probably fail for the same reason: Kotlin doesn't allow named arguments on Java methods. `PinFragment` already calls `logoutUser(true, false)`, so I'll pass the values positionally in that order. That means force logout on no data, and don't block unauthorized requests.

Nothing else in the fragment's behaviour should change. The `== true` comparison still treats a missing `ssu` as false. Logout still runs on every view creation while the flag is set. A test should pin down four things: the placeholder and error drawables are both `sunset_image`; a `MonthRangeOption` is posted non-sticky only when `ssu` is true; `logoutUser` receives `true, false`; and nothing fires when `ssu` is null or false.